On the car listing screen the loading indicator stays visible after the cars have arrived. Also, re-applying filters can leave body types from earlier filter passes in the selected body list. The indicator should hide once results show, and each filter pass should leave only the body types just given.

In the listing fetch, the collector pushes each new PagingData into _successCarsListingStateFlow, but nothing in that path turns _progressLiveData off. The spinner probably only hides on the error path, and that still needs a look. I'll post false right after the StateFlow value is set. I use postValue to match the style of the other LiveData updates, and it is safe from any thread. Each later emission posts false again, which does no harm.

In checkSelectedFilterCarListing, the branch for a non-empty body list resets bodyTypeIdsArray but keeps adding into the existing selectedBodyList property. The parameter with the same name shadows that property. Both callers clear the property first to get around this. I'll assign a fresh list to this.selectedBodyList so the method replaces rather than appends. I'm choosing a new list over clear() because a caller could pass the property's own list as the argument, and clearing it would empty the list being iterated. I'll update the caller comments in the fragment and in the bottom sheet handler to say "replaces". Tests should check that calling the method twice leaves only the second set of body types, and that progress turns false after the first page arrives.